The video-call ringing screen no longer fits the rest of the video-call flow. It still points at the old session view model, toast and view-binding helpers that the other screens have moved away from. Its accept path and its ringtone cleanup hang off unclearly named methods. It should compile against the current packages, close the ringing UI on accept, and stop the ringtone when its view goes away.

Right now VideoCallRingingFragment imports callsession.SessionViewModel, utils.ToastUtils and utils.viewBinding. The sibling screens (InCallFragment, the permission and intro fragments, CallErrorFragment) are moving to f4.viewBinding and to session.CallViewModel, which the Koin module registers. On accept, the fragment calls navigator?.k2() before sessionViewModel.onSessionStarted(). It stops the ringtone in an override named Q0. It is unclear which lifecycle callback Q0 corresponds to, so I can't be sure the ringtone stops when the screen's view is torn down. I'm switching the override to onDestroyView and the navigator call to dismiss(), the latter matching what InCallFragment does.

To bring in CallViewModel I'll import it under the alias SessionViewModel rather than renaming every use. That way the property type and the rest of the fragment stay untouched. I also need to check that app.util.ToastUtils exists and that the navigator type actually exposes dismiss(). onDestroyView also fires when the fragment is replaced but kept on the back stack. Stopping the ringtone there is fine, since the comment says stopping it must not finish the activity. A test should check that ringtone.stop() runs on view destruction. It should also check that accepting calls navigator dismiss and then onSessionStarted.